The user-center screens reach their views through binding fields named a, b, c and so on. Nobody can tell which field is the phone input, the code input or the get-code button. The fields should carry names that match the layout view IDs, so the code is readable and mistakes are easier to spot.

ModifyPhoneFragment hands its views to BaseModifyPhoneFragment through getters. Those getters return mDataBinding.c for the back view, b for the phone field, a for the code field, d for the get-code text and e for the action view. In FragmentUsuModifyPhoneBinding, these fields are filled from bindings[1..5], and the sViewsWithIds map already ties those slots to IDs such as tvGetCode and doActionView. That means a meaningful name exists for every field. Only the field names are opaque.

The fix is to rename the binding fields after their view IDs: etCode, etPhone, backView, tvGetCode and doActionView. Each getter then returns the matching field. I keep each field's type and its bindings index as they are, so nothing changes at runtime. I won't add comments mapping letters to views, because renaming is the clearer fix. The same letter-named fields appear in the del-account, user-center, nickname, pic-select and more-dialog bindings, and their callers need the same rename so the build stays consistent. A compile check catches any missed reference. A UI test on the modify-phone screen should still confirm that the phone field, code field and get-code button are wired to the right views.